The selectable page-thumbnail card (mode 1 of ContentLambda2) no longer fits the current models. The chip item type now lives in app.pdf.model. Each page item is reached by its uri rather than an image field. The colour scheme's primaryIcon is no longer a ready-made Color. The card should show each page from its uri again, with the selection box and checkmark in the scheme's icon colour, so users can pick pages.

Right now the thumbnail branch hands item.image to rememberAsyncImagePainter. It uses colors.primaryIcon directly, both as the background of the selection box and as the checkbox checkmarkColor. It also casts secondary to MutableState<List<ChipItem>> without importing ChipItem from the package where the chip model now sits (app.pdf.model, which the category file now imports from too). I'll import ChipItem from there and point the painter at item.uri. Coil takes a URI as a model, so no extra decoding is needed. primaryIcon is probably a packed value now. Neighbouring code reads colours through app.scaffold.packed helpers. So I'll build the Color at the point of use with Color(colors.primaryIcon.toULong()) rather than change the scheme's type. I apply the same conversion in both places so the box and the checkmark cannot drift apart. The white checked and unchecked colours stay as they are.

I'll also make invoke an expression body that runs through D0.run(composer). That helper's name is unclear. I should confirm what it does around the composer before relying on it, and check that the mode-0 label branch still behaves the same inside it.

A test should pin down three things. The thumbnail loads from the item's uri. The box background and the checkmark both use the scheme's primaryIcon colour. Toggling the checkbox replaces the selected list rather than mutating it, so observers recompose.